When this composable builds its layout node, the step right after the composite key hash is set does not match what every other node-emitting composable does. It is a differently named one-off helper. Node setup should follow one pattern everywhere, so that deactivated-node handling and key-hash reconciliation behave the same across the app's UI.

Right now the node setup in this paywall composable calls updaterSet for the measure policy, the resolved composition locals and the composite key hash. It then calls Preconditions3.endNode(composerImpl) and only after that sets the modifier. The other composables I'm touching have the same slot, filled by a whole family of helpers: Preconditions3.end, updateKeyHash, updateCompositeKey, syncCompositeKeyHash, commitKeyHash, finish, endUpdate, and even BitmapLoader.endNode. The names don't say what each does, and nothing guarantees they all do the same thing. That is the inconsistency I want gone.

I'll replace endNode with ComposeRuntimeBridgeKt.updaterReconcile(composerImpl, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()), the same call used at the matching spot everywhere else. I'm not adding yet another local wrapper. The order stays the same, so the modifier is still set right after. The same swap is needed in every file that has this sequence. After that, I need to check whether the Preconditions3 and BitmapLoader helpers still have any callers. A test should check that the paywall still lays out its 204 by 36 highlight band behind the selected row, and that it recomposes without hitting the deactivated-node assertion.